Variables that carry a doc-comment type declaration are sometimes not recognised as having one, so their doc-declared type may be ignored during type analysis. The set of such names is keyed by `CharSequence`, and lookups miss when the stored and queried names are different `CharSequence` implementations with the same text. Names should match by their characters, case-sensitively as PHP variable names are.

`getVariableNamesWithDocDeclaration` walks the scope holder's control flow with a `PhpInstructionProcessor`. It collects the names of variables that have a `PhpVariableDocDeclarationInstruction` into a plain `java.util.HashSet<CharSequence>`. The `CharSequence` contract does not define `equals` or `hashCode` by content. A name stored as one implementation (a `String`, or a builder or PSI text slice) and later queried as another can therefore hash differently and compare unequal even when the text is the same. The membership test then fails, and the variable is treated as if it had no doc declaration. This probably depends on which code path produced the name, so the failure shows up only in some cases.

Converting every name to a `String` at each insert and lookup would also work, but it spreads conversions across callers and is easy to miss at one of them. Instead I switch the set to the platform's `CollectionFactory.createCharSequenceSet(true)`, which hashes and compares by content. I pass `true` for case sensitivity because `$foo` and `$Foo` are distinct PHP variables. The `HashSet` import is no longer needed. A test should pin down that a doc-declared variable is found when the queried name is a different `CharSequence` type from the stored one, and that names differing only in case are not merged.